Right now, just opening the share board on a post's details screen counts as a share. The share task is reported and a type "3" share is recorded even when the user closes the board without choosing a platform. Shares should count only when one actually succeeds, so that task rewards and share counts stay accurate.

In the method that opens the share board, the ShareAction is opened with either of two display setups. After that, and outside the if/else, two calls always run: jsonRequest.postTask("share", "10", "") and praise_collect_share("3", id). A comment even says that opening the board counts as a share whether or not a platform is picked. So a user can open the board, dismiss it, and still get the share task credited and the post's share count bumped. The shareListener's onResult(SHARE_MEDIA platform) callback is currently empty.

I'll move both calls into onResult and drop them from the board-opening method. That ties them to a share that actually completed, not to the user's intent. I'll leave onError and onCancel as they are, so failed or cancelled shares report nothing. One edge case still needs a look: whether the board's custom buttons ("收藏" collect and "举报" report) ever trigger onResult. They go through shareBoardlistener, so probably not. A test should check three things: dismissing the board sends no task or share request, a successful share sends exactly one of each, and a cancelled share sends none.